DetaCardBrowsePlans and many other screens build their service requests with callbacks from an unnamed ResponseHandlers wrapper rather than Volley's own listener types. GenericServiceRequest and the request code should use Volley's standard success and error listeners directly, so it matches the library it runs on and stays easy to maintain.

Right now callVollyService in DetaCardBrowsePlans builds a GenericServiceRequest with an anonymous ResponseHandlers.ResponseListener<String> for success and a ResponseHandlers.ErrorResponseListener for failure. The callback bodies already speak Volley: onResponse(String) and onErrorResponse(VolleyError). That suggests the wrapper is only a thin rename of Volley's Response.Listener and Response.ErrorListener. I swap the import for com.android.volley.Response and use those two types. The callback bodies stay as they are: getSuccessData with the service type, then dialog.dismiss.

Keeping the wrapper and adding adapters would leave two parallel listener types for no benefit, so I use Volley's types everywhere at once. GenericServiceRequest's constructor probably has to take Volley's listener types. I still need to check that, and also that every caller moves over together, because a half migration will not compile. The same edit applies to the other fragments and screens. RechargeDTHFragment also needs Volley's RequestQueue. After that a compile of the whole project pins it down, plus a quick check that success and error paths still dismiss the dialog.